When storing enhanced item records, an NLM metadata part that fails to parse should make the store fail, but the reference lock taken for that record must still be released. Otherwise the record stays locked and later attempts to work with its references hang or fail. The test suite should guard this behaviour.

The node test already stores records through the writer and checks the stored NLM and the relation manager's modified source ids, but it only ever uses well-formed NLM. Nothing checks what happens when the NLM part is broken, for example an unclosed "<article><back>". In that case the writer takes the lock on the record's references via the relation manager, then fails to parse. If the lock is not released on that path, the record stays locked and any later getFromReferencesAndLock on it hangs or errors.

So I'm extending the existing test instead of writing a new one, since it already has a writer, a context and an InMemoryBibReferenceRelationManager set up. I store a single message for "doc1" whose base NLM part is malformed and expect an exception, using fail() if none comes. Inside the catch I call getFromReferencesAndLock("doc1") again. It should return at once, which shows the earlier lock was released. The writer's store path probably needs a finally-style unlock. That still needs a look.